In the list of orders, rows sometimes show stale data after scrolling. If an order's work type matches no known type, or if its creator has no avatar, the row keeps the work type text or head image left over from whatever order the recycled row showed before. Distances under 1 km also come out as "0m" for every value. Each row should show only its own order's data: a blank work type when none matches, no avatar when none is set, and the real metre distance.

In onBindViewHolder the work type is written to mtv_workType only inside the loop over Constant.lst, when an id equals getWtype(). If nothing matches, or the loop throws and the catch logs it, the TextView is never touched. The head image works the same way: Glide loads into mim_head only when getHead_img() is non-empty. RecyclerView reuses holders, so in both cases the view keeps what an earlier position bound. I'll reset the work type text to an empty string before the loop, so a miss or an exception leaves it blank. I'll also add an else branch that loads a null String through Glide. That clears the image and probably cancels any pending load into that view, which setting a drawable directly would not do. Both comments about what happens in these cases need updating to match.

The distance helper has a separate bug. It computes `(int) s * 1000`, and the cast binds before the multiply. Any s below 1 truncates to 0, so every sub-kilometre distance prints "0m". Putting the parentheses around `s * 1000` fixes it. Values from 1 up still use the "%.2f" km format, and that path stays as it is.

A test should bind a holder to an order whose type matches, then rebind it to one whose type doesn't, and check that the text is empty. It should do the same with an avatar followed by an empty head_img and check that the image is cleared. Finally it should check that 0.5 formats as "500m" and 2.3456 as "2.35km".